Some names in the peaks list screen say the wrong thing, and that makes the code harder to read and review. The region filter's parameter is called `north` even though it filters by any position value. The method that returns a difficulty icon resource is called `setDifficuldImage`: it is misspelled, and it sets nothing. The sibling fragments are getting similar naming cleanups. I want names in this file that describe what the code does, with exactly the same behaviour. Filtering, icon choice, and the lock and colour states in the list must stay as they are.

Right now `getByFilter(String north)` walks `peaks` and adds every model whose `position` equals the argument. Because `equals` is called on the filter string, a peak with a null position never matches, as the doc comment says. The parameter name suggests the method only ever handles the north region, but nothing in the body depends on that. I want to call it `region`. The icon helper `setDifficuldImage(PeakModel, int color)` branches on `difficulty` and `color` and returns a drawable id, falling back to 0 for out-of-range values. It mutates nothing, so a "set" prefix misleads, and "Difficuld" is a typo. `getDifficultyImage` matches its real job and reads naturally at each call site: `setImageResource(getDifficultyImage(...))`.

I considered two other changes. One was to rename `color` as well. The other was to turn the three-way int into something clearer. Either would spread into the adapter's logic, and this task is naming only, so I'm leaving the signature's types and the 0/1/2 meaning alone. The doc comment already explains them. I'm also not touching the fact that `getByFilter` would throw if given a null filter, or that unmatched difficulties return 0. Those are behaviour questions for another time.

Every call site has to move with the rename. They all sit in the adapter's `getView`: the unpaid branch, the paid branch, the branch for another current peak, the not-completed and completed branches, and the `status == 0` override. Each passes `getItem(position)` with 1 for the locked/dim variant, 0 for white and 2 for the completed accent. Those arguments stay identical. The method is package-private, not private, so something else in the package might call it. I still need to search the project for `setDifficuldImage` before I'm sure nothing else breaks. The related files getting cleanups change nothing here. They rename things like the no-connection dialog helper, the `countries` list, the `paint` object and the `fl_preview` layout.

There's no behaviour change, so a test only needs to confirm equivalence. For `getByFilter`, given peaks with mixed positions including a null one, it should return exactly the exact, case-sensitive matches. For `getDifficultyImage`, each difficulty and colour pair in 0..2 should map to the expected drawable. Values outside that range should return 0. A compile pass across the package catches any missed caller.